When a comment is passed to the edit-comment dialog before it is shown, the text box comes up empty, so the user loses their earlier text and has to type it again. A comment given before or after the dialog opens should appear in the input.

Right now `setComment` stores the text in `pendingComment` and then calls `restoreComment()` straight away. The input field `commentInput` is only assigned in `onCreate` by `initViews()`. So when a caller sets the comment before `show()`, the restore runs while the field is still null. The comment in the code admits that such a comment can only be applied once the dialog exists. Nothing in `onCreate` picks up `pendingComment` later, so the text never reaches the field. The restore probably even touches the null field, which I should check.

Since the value is already kept in `pendingComment`, I don't need a new queue. `onCreate` can call `restoreComment()` right after `initViews()`, and `setComment` only restores at once when `commentInput` is not null. A comment set after creation still updates the field directly. `ShareDialog` is getting the same fix for its listener, which is set before `show()` and handed over in `onCreate`, so the two dialogs stay consistent.

A test should check three things: calling `setComment` before the dialog is created doesn't throw, and the text shows up in the input once it is shown; calling it on a visible dialog updates the input; and the last value set before `show()` is the one that appears.